The shared enabled flag in the alarm consent settings adapter has a cryptic name, `lEnable`, that does not say what it controls. It should be renamed so readers can tell at a glance that it decides whether every row is enabled. Behaviour must not change.

LockerSettingAdapter keeps one private Boolean, lEnable, that starts as true. onBindViewHolder copies it into holder.isEnabled on every bind, and setEnable overwrites it and then calls notifyDataSetChanged so every row is rebound. The class comment already says all rows share a single enabled flag instead of per-item state. The field name does not say that, and its "l" prefix is unclear. I'll rename it to rowsEnabled to match the comment and the bind code.

This is a pure rename of a private property, so only its three uses in this class need updating. The public setEnable(isEnabled) signature stays as it is, so callers need no changes. The default value and the full-list refresh also stay the same. No new test is strictly needed. An existing or simple test could still pin down that rows bind enabled by default, and that they bind disabled after setEnable(false) and the rebind.